The real-name verification flow is hard to follow because its fields and methods have single-letter names. MiVerifyActivity keeps the player's session, uid, openId and accountType as a, c, d and e, and the completion handler's callbacks are a() and b(). Readers must decode which is which, so mix-ups of success and failure are easy. The fields and methods should carry descriptive names, and behaviour must not change.

Right now MiVerifyActivity reads the Intent extras "session", "uid", "openId" and "accountType" into fields named a, c, d and e. The class comment has to spell out that mapping. When the bridge reports a result, the activity calls done.b() for success and done.a() for failure on an h, which implements the web interface d. The only way to know b means success is to read h or the comment on d. I'll rename the fields to session, uid, openId and accountType, and rename the interface methods to onSuccess() and onFailure(). I'm renaming in place rather than adding getters or comments, because the names themselves should carry the meaning.

These fields are package-visible and the Runnable i reads them directly as a.a, a.c, a.d and a.e. So i has to change too, and I'll rename its helper calls in the same pass: send(), getErrcode(), isVerified(), getSid(), setSid, setVerified, setAntiInfo and bindPackage. In h the renamed methods keep the same PatchProxy ids, tracking numbers and listener loops. Every other implementer or caller of d also needs updating. A test should pin down that a success result still tracks 2027, notifies listeners with onSuccess and finishes the activity, and that failure does the same with 2028 and onFailure.